The preference group composables use slot parameter names that don't match the rest of the settings UI. HeaderPreferenceGroup calls its vararg "preferences" and SinglePreferenceGroup calls its slot "preference". Both should use the usual slot name, "content", so that named-argument calls stay consistent across the preference components.

HeaderPreferenceGroup takes a vararg of composable lambdas called preferences and spreads it into PreferenceGroup with header set and footer null. SinglePreferenceGroup takes one composable lambda called preference and passes it to PreferenceGroup with its header and footer. The other preference components are moving to a common vocabulary. SwitchPreference and ImagePreference now use title, summary, icon and trailing. The group wrappers should follow Compose's convention and call their body slot content, so callers and trailing-lambda users read the same everywhere.

This is only a rename. Behaviour stays the same: the spread still forwards each item as a separate vararg element, and the header and footer handling is untouched. Positional and trailing-lambda callers keep working. Any caller that passes these slots by name, as preferences = or preference =, breaks and needs updating. I still need to search the project for such named calls. A test or preview should confirm that the groups still render every item in order.